The ads config loader builds its request URL and then never uses it: it passes a null URL, so no per-app config is ever fetched. It should fetch the URL it builds. Tests also need a way to point every config download at a local server instead of the live S3 bucket.

Right now `loadConfigParser` in `ConfigParserAds` appends the package name to `S3_ADSLIBRARY_BUCKET`, then adds "_amazon.json" or ".json". It then calls `loadConfigParserRequest(null)`, so the URL it just built is thrown away. Whatever the base class does with a null URL, it cannot be this app's config, and the root passed to `AdsParser` is wrong or null. The fix is to pass `urlRequest` through.

The base URL is also hard-coded here, in `AdsManager` and in `AdsLibBinding` (both clean and versioned URLs), so tests would hit the live bucket. Adding a setter or constructor argument would touch every caller. Reading `System.getProperty("adslibrary.bucket", S3_ADSLIBRARY_BUCKET)` at each spot keeps production unchanged when the property is unset and lets a test fixture aim at a local server. All four spots need the same expression, or they could fetch from different bases. Tests should check the exact request path, including the "?version=" suffix in the binding, and that the parsed banner publisher comes from the served JSON.